EditGroupDialogFragment builds and updates groups through GroupBuilder calls whose names say nothing: u, s, f, v, q and y. To know what the add-group and edit-group paths do, a reader has to remember that u sets the icon id, s clears the custom icon, q adds a child group and y removes one. The group-handling code should read in terms of what each call does, without any change in behaviour, so that it is easier to review and maintain next to the rest of the editor.

Today the add path in EditGroupDialogFragment copies a picked icon into the builder when the button's tag is an Integer above -1. It sets the id with u and clears the custom icon UUID with s(null). If f() is still negative, it falls back to index 48 and then builds. It adds the new group to a builder made from the parent with q and builds that. The edit path also sets the name with v. On the parent builder it calls y with the old instance, then q with the rebuilt copy, in that order. The comments refer to these single letters, so they are as hard to follow as the code.

The same builder type now offers named methods: iconId, customIconUuid, getIconId, name, addGroup, removeGroup and build. Other call sites are moving to them too, for example EntryBuilder, TimesBuilder and StandardIcons. I map each letter to its named method one for one. I keep every condition, the fallback to 48, and the remove-then-add order on the parent exactly as they are. Changing the order, or merging it into a "replace" call, would be a behaviour change, not a rename. The comments that still say f(), y and q should be reworded to the new names, probably in the same pass.

A test should pin these points: a new group with no icon chosen ends up with icon 48. Picking an icon clears the custom icon UUID. Editing a group leaves exactly one updated child under the parent, with the new name, and the stale instance is gone.